The message mutator methods on GeneratePreviewRequest carry odd numeric suffixes (setDeviceId$1, addAllInputMediaSources$1). This makes the builder and callers hard to read and inconsistent with the other request classes. They should use plain field-based names so the API reads naturally.

Right now GeneratePreviewRequest$Builder.setDeviceId and addAllInputMediaSources call copyOnWrite and then delegate to setDeviceId$1 and addAllInputMediaSources$1 on the instance. The "$1" suffix is unclear and matches nothing in the field names. The same pattern shows up elsewhere: setDeviceId$2 on ListConfigurableMediaSourcesRequest, $3 on ListMediaItemsRequest, and $4 plus setDevice$1 on UpdateDeviceRequest. So the fix belongs in all of these together.

Each message class keeps its own setDeviceId(String), and the instance and builder are different classes. Dropping the suffixes therefore leaves no overload clash inside any one class. The builder then calls the instance method with the same name. I'm renaming rather than adding aliases, because aliases would leave two entry points doing the same thing. The behaviour stays identical, including the mutableCopy step when the list isn't mutable. Every call site has to follow the rename, for example the ListConfigurableMediaSourcesRequest call in PhotosWallpaperClientImpl, and probably other callers need a check too. A test should build a GeneratePreviewRequest through the builder and assert that deviceId and the appended inputMediaSources come through, including when the builder appends to an already-built, immutable list.